When saving all charts as images, a chart that fails to save is reported only as a stack trace on the console. The user never learns which chart was not written or why. Each failure should be shown to the user, and the remaining charts should still be saved.

Right now the save routine in SaveAllChartsAsImageAction wraps the image write in a catch of Exception. That catch calls e.printStackTrace() and returns, so the caller moves on to the next chart. From the UI, a failed chart looks exactly like a successful one. The only sign of it is console output, which most users never see.

I want to keep the per-chart catch so one bad file doesn't abort the batch. In that catch I'll also show an error dialog through JOptionPane.showMessageDialog. The message gives the file name and the exception, and the title reuses Messages.getString("TITLE_SAVE_ALL_AS_IMAGE") so no new message key is needed. The parent is null, which is simple but may not center on the main window. Using file.getName() inside the catch assumes file is non-null at that point, and I still need to confirm that. If several charts fail, the user gets one modal dialog per failure. That is acceptable for now, though collecting the failures into one summary would be an alternative. A test should force a write failure and confirm that a dialog appears naming the file and that later charts still get saved.